Picking a saved favourite from a chat's Add → Archive screen, backing out of the confirmation and picking the same favourite again is a common flow. Nothing covers it today. The existing favourites tests always go straight through to Send, so a second pick after a cancelled confirmation is never exercised. If that second pick lost track of the chat, or listed it twice, no test would notice. I want a regression test for this round trip. It should check that the confirmation shown on the second pick still names the chat the favourite is meant to go to.

The favourites tests in this class go through a private helper, sendFavourite. It taps the room's btn_add_file, finds the archive cell and waits for MyArchiveActivity to start. It then taps the saved item by name and, last, taps the dialog button labelled with R.string.send. That last step is built into the helper, so no test can stop at the confirmation dialog. That is why the pick, back out, pick again flow is untested. The archive screen probably keeps some state about the target chat between picks. A cancelled dialog followed by a second tap is the case where stale or duplicated state would show.

I plan to split the helper rather than add a boolean such as "andSend" to it. The new pickFavourite does everything up to and including tapping the named favourite, then returns the MyArchiveActivity. sendFavourite becomes pickFavourite plus the tapDialogButton for Send. Existing callers keep the same behaviour and return value, and the new test can call pickFavourite directly. A flag parameter would work too. But two small named helpers read better at the call sites and keep each doc comment accurate.

For the scenario itself, I need a real message to save. I create two accounts, Ada and Bruno, on the test server and deliver a text message "See you at 6" from Bruno to Ada. I log in through MainActivity and wait until ChatMsgBiz.isExist reports message id "fav-m2". Then I launch SingleChatActivity for Bruno and wait for the text to render. The text view itself may not be long-clickable, so I walk up the parents until I find the view that is, then perform the long click. After a short idle, I take the latest popup window from the application shadow, tap btn_archive and wait for the archive_success toast. That gives me a genuine favourite saved through the UI rather than one inserted behind the app's back.

Next I call pickFavourite on the chat. I cancel the confirmation with ShadowDialog.getLatestDialog().cancel(), which behaves like a back press or outside tap rather than a button choice. Then I tap "See you at 6" again on the same MyArchiveActivity. I assert that the newly shown latest dialog's texts contain "Bruno". Using cancel instead of dismiss matters, because a cancel listener is the path most likely to leave or reset state.

There are a few edge cases to watch. The 200 ms idle before reading the popup is a fixed wait. If the popup is slow, getLatestPopupWindow could be null, and the test would fail loudly rather than pass falsely. The second tapText must not be wrapped in an idleUntil, since the list is already populated from the first pick. getLatestDialog after the second tap has to be the new dialog and not the cancelled one. If tapping the item failed to open a dialog, the old one would still be returned, so the assertion relies on the earlier tapText returning true.

The test should pin down that a second pick after a cancelled confirmation still opens a confirmation naming the chat. Checking for "Bruno" among the dialog texts covers a forward that has lost its target. Whether the name appears exactly once is only as strict as what texts returns and how the dialog lays out recipients. I should look at that helper before trusting the assertion message. I also need ShadowDialog imported, and the existing sendFavourite callers must keep passing unchanged.